The export opens a fresh database connection for every code it processes, and only the last one is ever closed, so a long run leaks connections. If a query or row fails partway, the workbook and the statement behind the result set are left open. A failed connection attempt is only printed, so the export carries on with a null or stale connection. I want one run to use one connection, with every workbook, result set and statement released even on failure, and connection errors to stop the run clearly.

Right now queryPerson calls getConn() on every invocation, and getConn() opens a new connection and overwrites con each time. closeConn() only closes whatever con holds at the end, so every earlier connection leaks. getConn() catches any exception, prints it and returns con anyway, which is null on the first failure or a previous connection afterwards. closeConn() then throws a NullPointerException if con was never set. In the export loop, workbook.close() and person.close() run only on the success path, and closing the ResultSet leaves its PreparedStatement open.

I'll have queryPerson reuse con when it is already set and call getConn() only when it is not, so a run opens a single connection that closeConn() can close. I'm not changing getConn() itself to cache the connection, because it is the public way to get a new connection and its comment says so. I'll update that comment to describe the reuse. getConn() will rethrow its failure as a RuntimeException, so a bad URL or driver stops the run instead of going on with no connection. closeConn() gets a null guard. In the loop body I'll declare person before a try and close everything in a finally block. That means closing the workbook and, when person is set, closing person.getStatement(), which also closes the result set. person can be null if queryPerson throws, hence the check. One remaining risk is that an exception from workbook.close() in the finally could hide the original error.

Tests should check several things. Exporting several codes should open only one connection. A failing connection attempt should propagate out of getConn(). closeConn() should not throw when no connection was opened. When a row read fails, both the workbook and the statement should still be closed.